The start harness's tap, toggle and type steps act on a control even when it is disabled. A step like tapping an apply button that is greyed out still goes through. A person could never do that, so a scripted run through the app can pass where a real user would be stuck. A step on a disabled control should fail instead, with an error that names the control and says it is disabled. This should hold on both compose screens and classic view screens.

Right now Screen.tap, toggle and type, on a screen with a ComposeHostView, go straight to host.click/longClick, host.toggle or host.type. The only check is the found-or-not result passed to check(). On the classic view path, tap climbs parents until it finds a clickable (or long-clickable) view and then performs the click without asking whether the view is enabled. Nothing looks at enabled state anywhere, so a disabled control reacts the same as a live one.

I'll add a small enabled(boolean, text) helper next to check() that throws IllegalStateException with "refused: TEXT is disabled". On the compose path I look the element up with host.element(text, UiElement.Click/Toggle/Input.class) and read its enabled flag before acting. If the lookup gives null, I let it through and leave it to check() to report "not on screen", so the two failures keep distinct messages. Using the element's own flag is better than asking the host to refuse, because the harness already owns the person-can't-do-this rules. On the view path I test v.isEnabled() on the view that would take the click, after the parent walk, so a disabled parent button is refused even when the text sits in a child. I'm not handling toggle's and type's view fallbacks here, and they probably still need a look.

The class doc for the start steps should mention that a disabled control is refused. The test should tap an apply button that stays disabled until a key is typed, then assert that the step throws IllegalStateException and that the message contains "disabled".